The single-choice data source row model without summary fields (ItemDialogDataSourceSingleNoDetailsBindingModel) does not line up with the Epoxy data-binding API. Its base class, interfaces, listener types and overridden methods carry short, unclear names such as i_2, x_2, D, j0, k0 and V. The same goes for its sibling row models. They should extend and override Epoxy's real types and methods so they compile, take part in binding as Epoxy expects and can be maintained. Callers should configure the row through the builder-style names: titleText, codeText, versionText, isChecked, onClick and id.

Right now the model extends com.airbnb.epoxy.i_2 and implements x_2 parameterised on i_2.a_2. It overrides methods named D, j0, k0, V, K, l, x and s, and it pushes values into the binding through ViewDataBinding.w. It is unclear what these names refer to, and they do not match what Epoxy's DataBindingEpoxyModel and GeneratedModel declare. So the @Override annotations do not hook into the library's bind lifecycle, and the class is hard to reason about. The behaviour itself is sound. The full bind pushes every field and throws IllegalStateException with the attribute name when a variable is missing. The diff bind writes only changed fields. The setters mark a mutation before assigning.

The fix is to map each unclear name to the Epoxy member it corresponds to. The usage pins these down. D returns the layout, so it is getDefaultLayout. j0 pushes all variables, so it is setDataBindingVariables(ViewDataBinding). k0 takes a previous EpoxyModel, so it is the two-argument overload of setDataBindingVariables. V is unbind and K is id(long). l becomes handlePostBind and s becomes handlePreBind. x becomes addTo, taking an EpoxyController, and it calls addWithDebugValidation. P is onMutation, W is validateStateHasNotChangedSinceAdded, and w is setVariable. The listener calls map the same way: a on the bound listener is onModelBound, and a on the unbound listener is onModelUnbound. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. I could keep the odd names and add adapter methods that forward to the real ones. That would leave two vocabularies in one class, so I am renaming in place.

The setters were named setTitleText and so on, but Epoxy's builder convention is the bare property name. The id(CharSequence) override already used that convention, though it called super.L. I am renaming the setters to titleText, codeText, versionText, isChecked and onClick. That means ItemDialogDataSourceSingleNoDetailsBindingModelBuilder has to declare those names. Every call site that used the set-prefixed names also needs updating. I still need to check where those calls live.

I must keep the ordering the comments describe. In unbind, super.unbind runs before the unbind listener. In handlePostBind, the bind listener fires before the validation call with "The model was changed during the bind call." In addTo, super.addTo runs before addWithDebugValidation, and both get the same controller. In the diff bind, the previousModel type check must still fall back to the full bind. onClick must still be rewritten only when it flips between null and non-null. The full bind must keep throwing on a false setVariable result, while the diff bind keeps ignoring it.

The sibling models need the same treatment: ItemDialogDataSourceSingleBindingModel, RadioPreferenceModel and ItemPddInfoListBindingModel. Their import lists and field types should move to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyModel and EpoxyViewHolder. Some other files probably reference these models through the old names and will need a look as well.

A test should build the model through the new builder names and bind it to a layout that declares all five variables. It should then bind against a previous model that differs only in titleText and check that only that variable is written. Swapping onClick between two non-null listeners should not rewrite it, while going from non-null to null should. A layout missing isChecked should make the full bind throw with the attribute name in the message. Calling a setter after the model is added should trip validateStateHasNotChangedSinceAdded during pre-bind. Registered bind and unbind listeners should receive this model and the holder.